Our HTTP response handling compares status codes against the bare number 200 in several places, including the InfoSystem thread, the Feedback activity and the SatSetting activity. That magic number hides the intent. The checks should read as "request succeeded" and behave exactly as they do today.

In InfoSystem, the response from httpclient.execute is turned into a string with EntityUtils. The code then parses it as a JSONObject only when getStatusCode() equals the literal 200 and retSrc is not null. Feedback makes the same kind of equality check before setting feedbackSuccess. SatSetting uses an inequality check to set retSrc to null. Apache HttpClient is already on the classpath, and its org.apache.http.HttpStatus interface exposes SC_OK, which is 200. Using that constant keeps behaviour the same and names the meaning. I prefer it to defining a private constant in each class, which would only duplicate what the library already provides.

Each file needs the HttpStatus import next to its existing org.apache.http imports. The comparisons stay the same, == where it was == and != where it was !=. Other responses, such as other 2xx codes, are still treated as failures, as before. There is no new behaviour for a test to cover. The existing success and failure paths should simply keep passing.